The view-binding classes pass their arguments to ViewBindings.findChildViewById as the id first and the root view second. That is the reverse of the helper's parameter order, which takes the root view and then the id. The bind code needs to use the helper's real signature. Otherwise it does not compile or does not look children up correctly under rootView.

Each bind method in these binding classes, such as FragmentLeaderBinding and its siblings, sets id to an R.id value before each lookup. It then calls ViewBindings.findChildViewById(id, rootView), casts the result, and on null either breaks out of the missingId block or skips the rest of its nested null checks, so the error names the first missing view. The helper's signature is root view first, then id. With the arguments reversed, the call does not match the helper. The fix is to swap the two arguments at every call site. Changing the helper to accept both orders would leave the generated-style code inconsistent with the library.

The id assignment still goes right before each lookup, so the missing-view message still names the right id. The null checks and casts keep their meaning. Plain View lookups for included layouts, like hdzq_style, need the same swap. Other binding files beyond these probably have the same pattern and still need a look. A test should bind each layout with all views present and expect non-null fields. It should also remove one view and check that the error names that id. Lookups must stay scoped to rootView, so a view_pager id shared with other layouts does not collide.